The class-tag fragment, and several sibling fragments, are hard to read and maintain because their lifecycle overrides and framework calls use cryptic single-letter names such as a, h, K, i, j, q, r and t. Nobody can tell at a glance which method creates the view, which reacts to visibility, or which handles resume, stop and view teardown. I want these to read as the standard fragment lifecycle methods and accessors (onCreateView, onResume, getActivity, getContext and so on). Behaviour must stay exactly the same. This makes the code reviewable and safer to change.

Right now the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), h(boolean), K(), i() and j(). By their signatures and bodies these are view creation, the user-visibility hint, resume, stop and view destruction. Inside them it calls q() where a Context is needed, r() where an Activity is needed (overridePendingTransition, new RecyclerView, the layout manager), t() for getDimensionPixelSize, H() as a visibility check, and a(intent) to launch WebActivity. The logic works, but the names hide what each call means, so every reader has to work out the mapping again.

My plan is to rename each override to the lifecycle name its body implies. The a method that inflates R.layout.fragment_class_tag becomes onCreateView. h(boolean visible) becomes setUserVisibleHint. K, which runs loadTags and loadActivities and starts playback, becomes onResume. i, which calls mPlayerView.b(), becomes onStop. j, which calls releaseViews, becomes onDestroyView. The accessor calls follow the same approach: q() becomes getContext(), r() becomes getActivity(), t() becomes getResources(), H() becomes getUserVisibleHint(), and a(intent) becomes startActivity(intent).

I can't do this with a project-wide find-and-replace. The single letters don't mean the same thing in every class. In this fragment q() is the context and r() the activity. In UserContentFragment the context accessor is j() and the activity is k(), and m() is the fragment manager. A j() override in one class is onDestroyView, while a j() call in another is a context getter. So I work out the mapping file by file from argument types and usage, and I give the sibling fragments (UserContentFragment, UserViewsFragment, CardItemFragment) the same treatment so they stay consistent.

I'm deliberately keeping the scope narrow. Calls on other objects stay as they are: layoutManager.a(...) for restoring the saved scroll position, recyclerView.a(...) for the decoration and scroll listener, and mPlayerView.e(), a() and b(). Renaming those would touch the classes that define them, and I'd rather do that separately. The super calls inside the renamed overrides (super.h, super.K, super.i, super.j) also still need a look. Once the override names change, I need to check what BaseFragment actually declares, so that @Override still compiles and each super call reaches the right parent method rather than an unrelated one.

There are edge cases worth keeping intact. The hint override checks mPlayerView for null, because visibility can change before the view exists. The resume path only starts playback when the fragment is user-visible, the player exists, and it isn't already running. savedScrollPosition may be null on first creation. openCardDetail registers the static DynamaticCardDetailActivity listener before starting the activity. None of that ordering or guarding changes. Whether the framework now dispatches into these methods where it didn't before depends on the base class, so that probably deserves a check too.

For tests, I'd pin down the behaviour itself rather than the names. Creating the view should bind the player adapter and recycler view, and restore scroll when a saved position exists. Resuming should trigger both loads every time and start playback only when visible and idle. Stopping should halt the player, and destroying the view should release views. Opening an activity should launch WebActivity with the url and name extras and the slide-in/scale-out transition. Opening a card detail should launch DynamaticCardDetailActivity with AnimType 101, zero width and height, and no window transition.